The channel entries in the mixer page header are tappable: selecting one switches the strips to that layer or snapshot. Yet they are declared and handled as plain text labels, and the same entries are typed differently in different places. The header, its callers and the mixer page view should treat these entries as buttons, consistently, everywhere they are touched. The mixer page's side-panel layout (strip, target and global toggle groups) must keep its current grouping and column order through the change, and the page must build and behave as before.

Today MixerPageView wires the header by walking ((MixerChannelPanel) headerView).channels with the element type spelled as app.label.TextLabel and setting each entry's listener to l1. MixerChannelPanel itself builds those entries as text labels, gives each an index, and forwards touch events and touch resets to them. So the header entries are interactive controls typed as static labels. The point of this work is to make the button type, buttons.LabelButton, the single type for them.

Once channels becomes a List<LabelButton>, the loop here has to declare its element as buttons.LabelButton, or it stops compiling. The body stays as it is: it still assigns l1 to each entry's listener field. I need to confirm that LabelButton exposes a public listener field, and the index, text, pendingAction and dragHandler members that MixerPage and DispatchListener use, with the same meaning. The other places that touch these entries change alongside: ListItem's editor, DispatchListener's constructor and its default branch that writes text and redraws, MixerPage's cast when it rebinds snapshot titles, and MixerChannelPanel's own loops. Any remaining caller of channels elsewhere in the project still needs a search.

In the same file I am also changing how the side-panel layout is assembled. Right now each AxisStack gets its views through addView, and measureContent(spacing) is called explicitly on every stack after it is filled. I want to append straight to each stack's children list. Because measureContent is already called by hand at each level, from the columns up through row0, f0 to f2 and root0, building the list directly keeps measurement explicit and in the same order. Before I do this I have to check what addView does beyond appending. If it sets a parent reference, attaches the child to the surface, or requests a redraw, switching to children.add would drop that, and the callers here would need to make up for it. I prefer this to a new helper because the pattern is uniform and the stacks are each measured as they are filled and bounded together at the end through root0.setBounds.

The grouping must not change. The strip toggles split into indexes 0 to 9, 10 to 20, and 21 up to the array length. The tab toggles split into the first 7 and the rest. The footer toggles all sit in one column. Each section's label (titleLabel, targetLabel, and globalLabel, which is still cast to TextLabel) goes in first, and alignMode stays 1 on the section stacks. Only the last loop in each section takes its upper bound from the array length, so if an array is shorter than the fixed split points, the earlier loops would index past its end. That is true today as well, and this work does not address it.

Other signatures move at the same time: the surface view now takes attachScene in MixerPage, the session refresh call is now requestMeters, and DynamicsPanel builds its controls on surface2. Any use of the old names left in this file or its neighbours needs to be found before building, so nothing stale remains.

A test should pin down a few things. Tapping a header entry reaches l1 with the right index. setSelected reflects the parameter's current value after it is registered. The built layout puts the toggles into the columns and order described above, with titleLabel, targetLabel and globalLabel first in their sections. Measured sizes after setBounds should match what the panel produced before, which also catches any side effect addView had that children.add skips.